Our view-binding code still casts every `findViewById` result explicitly, as in `(SeekBar) v.findViewById(...)` in `BrightnessController`. The current SDK infers the type, so these casts are redundant noise that lint flags. Please clean them up across the project without changing behaviour.

In `BrightnessController.initViews`, `brightnessSeekBar` and `autoCheckBox` are assigned from `v.findViewById(...)` with explicit `(SeekBar)` and `(CheckBox)` casts. Because `findViewById` is generic in the API level we compile against, the return type is inferred from the field being assigned. The casts therefore add nothing and produce redundant-cast warnings. I'm dropping them instead of suppressing the warning, since the code reads cleaner and the types stay checked just the same. A wrong id type still fails with a ClassCastException at run time, exactly as it does now.

The same pattern appears in many classes, including `ThinkPanel`, `SplashActivity`, the pull-zoom layouts, `HighLight` and the comment holders, so I'm sweeping them all together. Casts stay where the result is used inline without an assignment target, such as `((ImageView) view.findViewById(...)).setImageResource(...)`, because inference cannot supply a type there. Nothing about the listeners or the init order changes. The check is simply that the project compiles and the screens bind their views as before.